The fiscal printer drivers each read the invoice's per-rate VAT summary through differently named accessors. One driver asks for tax summaries, another for tax rates. Net, VAT and gross are likewise spelled several ways (net, net value, tax, VAT value, gross, gross value). This driver needs to read the VAT summary through the same single naming that every other driver uses. The printed "St.VAT / Wart.Netto / Wart.VAT / Wart.Brutto" block must come out exactly as it does now, so that every printer builds with the shared invoice model and behaves the same.

In this driver the tax-summary table is printed in two places. One is a `document` path near the receipt/invoice footer and the other is an `invoice` path. Both loop over `getTaxSummaries()` and take each `TaxSummary`'s rate name with `getRate().getName()` plus "%". They then append `getNet()`, `getVat()` and `getGross()`, each formatted "0.00" and left-padded. The first loop uses widths 5/12/12/13 and the second 4/12/13/13. The layout itself is fine. The problem is only the accessor vocabulary, which differs from driver to driver. `FiscalPrinterDriver` uses `getTaxRates()` with `getTax()`, or `getNetValue()`/`getTaxValue()`/`getGrossValue()`. `ReceiptPrinter2` uses `getNetValue()`/`getVatValue()`, and so on. So the shared model can't settle on one name set without breaking some of them.

I'm going to settle every caller on one set. Those are `getVatInfo()` for the array, and `getVatRate()`, `getNetto()`, `getVat()`, `getBrutto()` on each summary. `getVat()` is already what this file uses, so only the other three and the array accessor change here. I could instead keep aliases on the model so the old names keep working. But aliases would leave several names meaning the same value forever, and that drift is exactly what caused this. Renaming the call sites keeps the model with one spelling. The model class probably needs its accessors aligned as well, and I still need to check that.

Behaviour must not move. The fitLeft/padLeft calls, their widths, the "%" suffix, the "0.00" format and the `textLine`/`textLines` wrapping all stay exactly as they are in both loops. The loops still iterate the same array from index 0 to its length. So an empty summary array still prints just the header and separators. The same edits are needed in `FiscalPrinterCombo`, both spots in `FiscalPrinterDriver`, `FiscalPrinter3` and `ReceiptPrinter2`, and in any other driver that still uses an old name. The compiler should flag those.

A test should print an invoice with several VAT rates, for example a single-character rate name and a two-character one, and compare the summary rows character for character with the current output, including the column widths. It should also cover the case with no rates. That confirms the change is only a rename and that both code paths in this file still read the right net, VAT and gross values rather than swapping them.